An HSL colour can end up with components outside 0..1 after its setters or conversion code write to it, and there is no simple way to bring it back into range. There is also no way to rotate the hue so that it wraps around instead of running off the end. Forecast tile colouring needs both, and callers should not have to repeat the arithmetic themselves.

The setters here assign straight through (saturation = value) with no range check. So once a colour is filled by conversion code such as ColorSpace.toHsl, or adjusted by hand, its fields can sit outside 0..1. The constructor probably already brings values into range, so I want a public method that does the same thing on an existing instance; DayTile will call it on tempHsl. Hue is a position on a circle, so I wrap it by subtracting its floor rather than clamping it. That sends negative hues to the other side (-0.25 becomes 0.75) and turns exactly 1 into 0. Saturation and lightness are plain fractions, so those get clamped.

A hue shift uses the same wrap after adding the offset. Callers can then pass any signed fraction of a turn. Tests should cover: a negative hue, a hue above 1, a hue of exactly 1, clamping saturation and lightness at both ends, and shifts by negative amounts and by more than a full turn.